The interface for multi-part text elements still declares that every method throws the automation exception from the old J-Integra bridge package. The project is moving all its COM proxy interfaces onto its own interop layer. Interfaces such as IBorder, IAnnotationLayer and ILegendItem are switching to the interop package's AutomationException at the same time. This interface needs to match them. Callers should be able to catch one exception type across the whole API, and the interface should no longer depend on the legacy third-party package.

Right now every method on IMultiPartTextElement declares java.io.IOException plus com.linar.jintegra.AutomationException. That covers convertToMultiPart, convertToSinglePart, isMultipart, getPartCount, queryPart, replacePart, insertPart, deletePart and synchronizeParts. The other interfaces in this migration are moving to com.esri.arcgis.interop.AutomationException. If this one stays on the J-Integra type, implementers and callers need the old library on the classpath. They also have to catch two unrelated exception types for what is really one failure mode.

The fix is to replace the fully qualified type in each throws clause and leave everything else alone. That keeps the method signatures, parameter lists, the IID constant and the abstract modifiers as they are. I'm keeping the fully qualified name rather than adding an import so the file stays consistent with how the rest of these interfaces are written. I'm not adding a wrapper or keeping both exception types either way. A throws clause listing both would still force the legacy dependency, which defeats the move.

Narrowing the declared checked exception is source-incompatible for any class that implements this interface and still declares the J-Integra exception, and for callers that catch it explicitly. Those implementations and call sites probably exist elsewhere in the project and need a look so they move in step. Otherwise compilation breaks there. A useful check is a compile-level test: implement the interface with the interop AutomationException and confirm it builds. Also confirm that no reference to com.linar.jintegra remains in the changed interfaces.